The StartApp walkthrough opens the BreakFast tab by driving the ViewPager and then searching the fragment list by class name. ReadingActivityTest and RecipeTabsTest each do their own version of the same "select tab, wait, get its recipe list" steps. I want one shared way to reach a tab's list, so the three places stop drifting apart.

Right now StartApp sets the pager in `main` to item 1 and idles 500 ms. It then picks the "BreakFastFragment" fragment out of `getSupportFragmentManager().getFragments()` by its simple class name and reads `R.id.ViewPager2` from its view. ReadingActivityTest does the same pager and idle steps but finds the fragment by its "android:switcher:" tag. RecipeTabsTest has its own `show`/`list` pair. That is three copies with two different ways of finding the fragment. The class-name lookup breaks if the fragment is renamed, and `.get()` throws with no useful message.

I'll move the tag-based lookup into Screens as `tab(main, tab)` and `tabList(main, tab)`, and keep the 500 ms idle. I'm choosing the tag over the class name because it depends only on the pager's id and position. StartApp then calls `Screens.tabList(main, 1)` and drops its Fragment and ViewPager imports. ReadingActivityTest and RecipeTabsTest delegate to the same helpers. The printed BreakFast titles should come out the same as before.